In GPrinter's wifi connect handling, the result of the port-open call is held in a local named `rel1`. The name says nothing about what the value is, and it sits next to `rel`, so it is easy to confuse the two. Please give it a descriptive name so the error-handling branch reads clearly. Connect behaviour, callbacks, messages and logging must not change.

Right now the raw integer `rel` from opening the port is turned into a `GpCom.ERROR_CODE` by indexing `values()`, and the result is stored in `rel1`. That variable then drives everything that follows. If it is not SUCCESS, DEVICE_ALREADY_OPEN is treated as a successful connect: `connetListener.onConnet(0, "连接成功")` is called and a debug line is logged. Any other code sends -1 with `GpCom.getErrorText(rel1)` to `connetListener.onConnet`, sends the same text to `listener.onPrinterStatusChange(2, deviceId, -1, ...)`, and logs a failure message. `rel1` looks like a typo of `rel` and hides the fact that it is an enum error code, not the raw int.

I will rename it to `errorCode` everywhere it appears in this block: the declaration, both comparisons and the three `getErrorText` calls. `rel` keeps its name because it is the raw return value and the indexing still needs it. Any `rel1` elsewhere in the file still needs a look, since it is probably a separate local. Nothing else changes: the conditions, callback arguments and log strings all stay as they are, so this is a pure rename. A test should confirm that a DEVICE_ALREADY_OPEN result still reports state 0 to `connetListener`, and that any other non-success code still sends -1 with the matching error text to both listeners.